Image uploads are typed differently in each screen. Some use FormItemOptions.ImageData or ImagePart, and these come from several packages. The log-one repository and the inspection fragments should all pass images as the same multipart part type that the network layer sends. That way the image lists can be handed across without converting or mismatching them.

Right now generateLogOne in LogOneRepository takes an Array of FormItemOptions.ImageData from app.upload. It forwards that array to services.saveIsolationWelledorCheckList along with the request and the ISDOWNLOADFILE flag. The fragments keep their image lists under several different wrapper types, imported from app.options, app.formoptions, app.form and app.upload. So a list built in one screen does not match the parameter the repository expects. The thing actually sent is an OkHttp multipart part, so I'm typing the parameter as Array<MultipartBody.Part?>. I'm not adding yet another shared wrapper. Keeping the nullable element and the nullable array keeps callers that pass null, or arrays with gaps, working.

Along with this, the WmsApi method signature probably needs to accept MultipartBody.Part, and I still need to check that. Every fragment list has to switch to ArrayList<MultipartBody.Part>: cachedImageParts, formOptions, choices, items and imageParts. One file can alias the type as ImagePart to keep its existing usages. A test should pin down that an array of parts reaches the service call unchanged, null entries included.